Saving or deleting a mobile navigation permission for a permission group does not work properly. Looking up the group DAO from the Spring container fails, and the audit log never names the granted mobile system, because system-type entries are never recognised. Permission changes need to run without errors and write log entries that correctly name the mobile system, node and group.

Right now, SysPurviewMoblieNavDao calls SpringBeanUtil.getBean("") with an empty bean name whenever groupdao is null, in both logging paths. That lookup cannot resolve to SysPurGroupDAO, so the log-building code fails before it reaches the group name. The type checks are broken too. In the schema-list loop, id.indexOf("") is always 0, so every id takes the system branch, gets split at "_" and is passed to Long.valueOf as a system id, even when it is a NODE entry. In the single-model path, type.equals("") never matches a real navtype, so a system grant never takes the system branch. The sibling SysPurviewDemDAO has the same kind of empty literals, and there they are being filled with the real bean names and SQL fragments.

The fix is to put back the real values. The bean name is "sysPurGroupDAO", matching the name the DEM DAO uses. The schema prefix is "SYS_", matching the "类型_ID" convention described in SysPurGroupService (SYS_1, NODE_3). The navtype is "SYS", matching the Sysmoblienavsystem comment. I keep the lazy lookup instead of injecting the DAO so the structure stays the same as the other DAOs. I'm keeping indexOf for the prefix check rather than switching to startsWith. A test should check that a SYS_ id logs the system name, that a NODE_ id does not go to sysMobileNavSystemDao, and that a model with navtype "SYS" logs the system.